The sprite animator's frame-timing check and its loader for per-frame extra data are harder to read than they should be. The loader uses throwaway array aliases and hand-written casts to decrement a value, and the timing test carries a widening cast. I want these spots simplified so they read plainly, with no change to animation timing or loaded data.

Today, when the loader reads the two shorts in one branch, or the length-prefixed shorts when mode is 0, it decrements each value. It does this by copying the row into a local such as sArr, sArr2 or sArr3 and writing back (short)(x - 1). The postfix decrement on a short[] element does the same thing: Java narrows the result back to short on its own, so wraparound at Short.MIN_VALUE matches. I prefer that over a helper method because it is the form a reader expects. In update, the frame duration is widened to long before it is multiplied by timeScale. I want to drop that cast and leave the plain product compared with now - this.lastFrameTime. I still need to check the declared types of sequences and timeScale. If both are int-sized, the product becomes int arithmetic, and that is only correct if a tick count times a millisecond scale can never overflow int. With these small values it probably cannot, but I will confirm it before dropping the cast.

A test should pin down several things. Loaded extraData must match the current values exactly, including a raw value at the minimum short. The frame must advance once now - lastFrameTime reaches duration × timeScale, because the comparison is >=. A duration of 0 must still advance on every paint, and currentFrame must wrap to 0 at the end of a sequence.